DirectionsWaypoint stores its child serializers in an array typed with a project-local lazy holder and names the thread-safety mode through a local enum. The Kotlin standard Lazy and LazyThreadSafetyMode types should be used instead, so this class interoperates with the serialization and Kotlin code it works alongside.

Today DirectionsWaypoint declares CHILD_SERIALIZERS as a LazyHolder2 array. The static initializer fills it with a null slot for the name, which needs no child serializer, and a holder built by LazyFactory.create in LazyMode.PUBLICATION around a DeferredSupplier for the location serializer. The same move to kotlin.Lazy and LazyThreadSafetyMode is happening in other classes that also call LazyFactory.create or createScopeForKind, such as PolymorphicSerializerImpl, UnitSerializer and TextInputSessionAdapter. So this class has to match, or the array type will disagree with whatever LazyFactory.create hands back.

I keep the change to types and imports. The array layout stays the same: index 0 null, index 1 the lazy location serializer. The lazy holder is kept, in publication mode, so construction still does not build the serializer. Whatever reads CHILD_SERIALIZERS by index probably expects Lazy now and still needs a look. A test should check that slot 0 is null and that slot 1 gives back the same location serializer on repeated getValue calls.